The reader pager's data binding no longer fits the reorganised set of reader binding base classes. Its parent class has been replaced, and the view-model field it inherits now has a different name. The pager binding needs to compile against the new parent and still show the current chapter's table-of-contents title in its previous-chapter label.

Right now ReaderPagerBinding extends AbstractReaderPagerBinding. setViewModel stores the model into the inherited mViewModel field, then sets dirty bit 0x2 under the lock so the next pass reads the new model. The execute pass copies mViewModel into a local named viewModel. If any of bits 0x7 are set, it reads tocTitle from that model into prevLabel. The new parent, ReadPageBinding, probably declares its protected bindable field as viewModel rather than mViewModel. So both places that touch the field must follow the new name, or the class will not compile.

The one subtle spot is the execute pass. Its local is already called viewModel, so it shadows the field. I have to read the field as this.viewModel; a bare name would read the local in its own initializer, which does not compile. Renaming the local instead would be a bigger change to generated-style code. I will keep the order in setViewModel unchanged: store the model first, then set the bit. I still need to check that ReadPageBinding's getViewModel and abstract setViewModel signature match. A test should set a model whose tocTitle holds a string, run the pending bindings, and check that prevLabel shows it. It should also check that a null model or null title does not crash the pass.